Presenters reach the app's dependency graph in several different ways, such as `AppController.component`, `appComponent()`, `applicationComponent` and `injectTo`. Refund-policy constants also come from more than one place. This flight history detail presenter should use the same component accessor and the same refund-policy source as the other flight presenters. The inconsistency makes the code confusing and easy to break.

Right now this presenter injects itself through `AppController.component.inject(this)` in its `init` block. It also labels refunds with `FlightConstant.RefundPolicy.REFUNDABLE` or `NON_REFUNDABLE`, which come from the `constant.FlightConstant` import. Across the other presenters I am moving everything to one accessor, `AppController.appComponent.inject(this)`, and to `flight2.DeviceQuery.RefundPolicy` for refund constants. Leaving this file on the old names would keep the drift alive. If the old accessor goes away, it would probably stop compiling. The `init` comment stays accurate: injection still runs before `onStart` touches the lateinit factories, so the ordering is kept.

The refund logic itself does not change. `detail?.available.booleanOrTrue()` still picks REFUNDABLE when the flag is true or null and NON_REFUNDABLE otherwise. Only the owner of the constants changes. I still need to check that `DeviceQuery.RefundPolicy` exposes both names and that their values match what the views compare against. A test should confirm that a null `available` still yields REFUNDABLE, that false yields NON_REFUNDABLE, and that injection fills the lateinit dependencies when the presenter is constructed.